The folder rows call a remember-with-inputs helper on RememberHelper that does not exist yet, so they cannot keep state. Each row should keep the value its initializer produces for as long as the given inputs stay the same, and build it again only when an input changes.

RememberHelper already has a remember path that returns the stored remembered.value. Nothing there takes an array of inputs and an initializer, though, and that is the shape the folder code calls as c(inputs, init, composer, changed). I will write it directly against the composer's slot calls. Each input goes through composer.f, which reports whether it changed. The current slot is read with P, an empty slot is detected by comparing against the c0.l_2.a sentinel, and a fresh value is stored with m0 after init.invoke(). This keeps the value for as long as the inputs are unchanged. It does nothing beyond that.

I combine the per-input checks with |= rather than a short-circuit or. Every input then goes through f, so every input is recorded, and stopping at the first change would probably leave the composer's slots out of step. With an empty inputs array, init runs only while the slot is empty.

Tests should pin three things. Init runs once across recompositions when the inputs are equal. It runs again when any single input differs, including one that is not the first. With no inputs, it runs exactly once.